When the group API sends an empty string as a group's avatar, the app takes it as a real image address. Screens then try to load a blank URL instead of showing the default group picture. A group whose avatar is empty should count as having no avatar, just as if the field were missing, so the placeholder shows reliably.

Today `fromJsonModel` in `GroupMapper` passes `jsonModel.avatar` straight into the `Group` constructor, so an empty string reaches `avatarUrl` and then `profileImage`. Any view that checks only for null will try to load "". The fix belongs at the mapping boundary: turn a blank-free empty string into null with `takeIf { it.isNotEmpty() }`, so every caller sees one "no avatar" state. The alternative of patching each image-loading call site would scatter the same check. I only treat the exact empty string this way and leave whitespace and `header_image` alone, since only the avatar is in question here.

While I'm there I switch the constructor call to named arguments. `Group` has many adjacent Booleans (`joined`, `isPublic`, `isHidden`, `isAdmin`, `isPending`), and with positional arguments a swap would compile silently. Naming them makes the JSON-to-model correspondence obvious, for example `joinable` to `isPublic` and `allowed_to_post` to `isAdmin`. The cursor path keeps its own rules, and I should probably check that it does not also store empty avatars. A test should map a JSON model with `avatar = ""` and expect a null `avatarUrl`. It should also cover a null avatar and a real URL passing through unchanged, and confirm that each Boolean lands in the right property.